ProgramModel has picked up some leftover clutter that makes it harder to read than it needs to be. A getter keeps a throwaway local, a constructor assigns its owner field twice in one statement, a dialog builder stores its result only to return it, and a parameter has an unclear name. The wanted outcome is tidier code with exactly the same behaviour, in step with cleanups in the statistics and summary views.

Right now getEventData declares a local EventData set to null, overwrites it with m_eventDB.EventGetData(offset) and returns it. The ProgramRunThread constructor does "owner = this.owner = o", which sets the same field twice. The no-pthreads dialog builder holds the new QuestionDialog in a local before returning it. unregister names its parameter v_final, which is an unclear name. None of these is a bug. They are noise, and the double assignment in particular makes a reader stop and wonder whether two different fields are meant.

I'll return expressions directly, keep only this.owner = o, and rename the parameter to vi. The anonymous AWTRunnable still captures it, so it has to stay final. Exceptions from EventGetData still propagate, since the method's throws clause is kept. The dialog keeps the same owner, title, messages, labels and numeric arguments. The other views get matching cleanups: clearer parameter names in updateNow, unused locals dropped, and ProgramModel.EVENT_M_NONE passed in place of a literal 0. That last one is only equivalent if that constant's value is 0, which I still need to check. Existing tests should pass unchanged. If I add anything, it's a check that unregister still removes the view.